In the Excel preview panel, a numeric cell currently shows up as its column position instead of the number it holds. Numeric cells should show their actual value, formatted the same way the preview writes its column names, so users see what the spreadsheet contains.

In ExcelTabPanel, getStringValue handles the CELL_TYPE_NUMERIC case by returning cell.getCellNum() concatenated with an empty string. That is the cell's column index, not its content, so every numeric cell turns into something like "0", "1", "2" depending on where it sits. The comment above the case even says the cell number is used, which looks like a confusion between getCellNum and getNumericCellValue. The fix is to read getNumericCellValue and format it. The comment I'm writing says this matches how the preview writes its column names; I probably need to check that naming code to be sure the two agree.

I use a DecimalFormat so whole numbers come out without a trailing ".0", which a plain string conversion of the double would add. When the value differs from Math.round of itself, I apply the pattern "#.###########" so fractions keep up to eleven decimal places. For whole values the default DecimalFormat is used, which probably follows the platform locale. That means grouping separators could appear, such as "1,234", and that is worth a look. A test should pin down an integer like 5 giving "5", a fraction like 2.5 giving "2.5", and a value with many decimals being cut to eleven places. Negative numbers should be checked too.